In the pond screen's sell dialog, the local variable holding the mature fish's display name is called `animal`. The standalone sell dialog and the chip listener call the same things `fishName`, `selectedCount` and `opts`. The name should match the fish terminology used by that shared code, so the pond screen reads consistently and is easier to maintain. Nothing visible to users should change.

In PondFragment the sell dialog reads the current fish type once, clamps it with Math.min(type, 5) and looks up PondData.fishNames[safeType]. It then stores the result in a local called `animal`. That local feeds the title text and both places that set the confirm button's label: the chip click lambda and the initial setup after the row is built. The same block already uses `selectedCount`, `opt`, `opts` and `row`, which match the names the shared SellDialog and ChipSelectListener are moving to. `animal` is one name that still doesn't fit, and it is vague for something that is always a fish name.

I'll rename it to `fishName`, the name SellDialog already uses for the same value, and update all three uses. It's a local captured by the lambda and still effectively final, so the capture is fine. A plain rename keeps the strings, the clamp and the sell flow exactly as they are. Shared-helper refactoring can come later if wanted. Since only the identifier changes, a test needs to confirm only that the title and confirm label still show the looked-up fish name with the selected count.